The main screen has several rough edges around updates and failures. The update check compares version names as plain strings, so a release like 1.10.0 is treated as older than 1.9.0 and users are not offered the update. The confirmation dialog is shown with a system-alert window type, which recent Android versions reject without special permission. When an APK download fails, the progress dialog stays on screen. Two network calls fail silently, one leaving a progress spinner up and one giving no hint that an order could not be printed. Each case should give correct, visible feedback.

Right now the update check uses apk_biz_version.compareTo(Utils2.getVersionName()), which is a lexicographic string compare. "1.10" sorts before "1.9", so a newer server version can be judged older and showUpdateDialog is skipped. I want a numeric, segment-by-segment compare: split both strings on dots, parse each part with NumberParse.parseInt after trimming, treat missing trailing segments as zero so "1.2" equals "1.2.0", and return at the first differing segment. I'll keep it as a small private static helper in the activity rather than pulling in a library. How NumberParse.parseInt handles non-numeric parts like "1.2-beta" still needs a look. A test should pin down 1.10 > 1.9, 1.2 == 1.2.0, and 2.0 > 1.99.

The confirm dialog calls setType(TYPE_SYSTEM_ALERT) before show(). That type needs an overlay permission and is deprecated, and since the dialog is owned by this activity, TYPE_APPLICATION is the appropriate window type. For the download failure path, the catch block posts MSG_DOWNLOAD_FAILED but never dismisses progressDialog, so I'll dismiss it there too. That code probably runs on a worker thread, so I should check whether dismissing from there is acceptable or whether the handler's failure branch is a better place. Either way, dismissing it twice must be harmless.

Two callbacks have empty onFailure bodies. In the one with (int code, String msg), ProgressHelper is presumably showing a spinner, so I'll call ProgressHelper.dismissProgress() and toast the msg with ToastUtils2. In the okhttp3 callback that fetches order details for printing, onFailure runs on a background thread. So I'll print the stack trace and post a Toast through handler saying the order details could not be fetched and nothing was printed, rather than touching the UI directly.